The task workspace services view still declares its map-service results, timeout signal and services holder with opaque, unreadable type names. These don't match the rest of the workspace code, which is moving to the standard reactive types. The services view should expose plain Single and Completable results and hold its services in a single-value subject. That keeps it readable and consistent with its callers.

The class holds `services` as a one-shot subject of an unclearly named type, built with a cryptic factory call. `awaitMapObjectsSyncAndExit` and `onTaskTimeout` return equally unclear types, and both just forward to `mapServiceView`. The workspace view interface and the view proxy are switching these same methods to `Single` and `Completable`. The map service view is switching its initialization subject to `SingleSubject` as well. If this class keeps the old type names, its return types won't line up with what the interface and proxy expect. So I need to rename here in step rather than add adapters or wrappers.

I'm replacing the imports with the reactive `Completable`, `Single` and `SingleSubject`. `services` becomes `SingleSubject.create()`. `awaitMapObjectsSyncAndExit` now returns a raw `Single`, matching the raw return in the map service view. `onTaskTimeout` returns `Completable`. The behaviour doesn't change: both methods still delegate straight to `mapServiceView`. Other users of the old names probably need the same treatment, so those still need a look. A build check is the main test. Beyond that, a test should confirm that `onTaskTimeout` and `awaitMapObjectsSyncAndExit` return exactly what the map service view produces.